Every HTTP reply in the SDK goes through a callback type named for push tokens, with a method called setPushToken. The schedule and participation calls use it too, so their code reads as though they are setting a push token when they are really handling a schedule or participation reply. The callback's name should describe what it carries: a server reply, whatever the request was.

Right now RequestThread takes a TokenSetter and calls setPushToken with the reply exactly once. The reply is the body of a 200 answer, the status code as text for a redirect that is not followed, or null for any other answer or a failure. In AdBrixCore, requestSchedule parses that string into a response envelope and saves it only when the envelope and its response are not null. The participation call hands it to parseParticipation. Neither of these is a token, so the name misleads whoever reads them. I want a neutral single-method interface in com.igaworks.tracking2, ReplyListener with onReply(String). I am not adding a generic or typed callback. RequestThread only ever delivers a String, and callers already do their own parsing.

This is a pure rename of the type and method. The behaviour of deliver stays the same: it still returns early on a null listener and still posts to the main looper when asked. Every implementer has to move over in the same change. That means RequestThread's constructors and field, both anonymous classes in AdBrixCore, PopupTrackingHttpManager, PushTrackingRequestManager and RequestThreadTest's into helper. I should also search for other TokenSetter uses and decide whether TokenSetter itself can go or still has real push-token callers. The existing RequestThreadTest cases should keep passing unchanged, with the reply delivered once as body, "302" or null, now through onReply.